The dropdown item content lambda imports Modifier and Painter from short single-letter packages (a0, i0), and it imports the composer type from O. Those names no longer match the Compose symbols the rest of the UI code now resolves against. The file should compile against the androidx.compose.ui packages and the current composer type, the same way the sibling item-content lambdas do.

Right now DropdownItemContent pulls in O.Composer, a0.Modifier and i0.Painter. Its invoke method casts the second argument to Composer before checking the changed mask. The neighbouring lambdas, such as NeighborDropdownItemContent and LikeButtonContent, are moving to androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter. They also cast the composer argument to O.i. If this file keeps its old imports, the types it hands to shared helpers will stop lining up. The casts would then fail to compile, or the wrong classes would get loaded.

I'll swap the Modifier and Painter imports for their androidx paths. I'll drop the O.Composer import and cast obj2 to the fully qualified O.i, matching the sibling files rather than bringing in a new short alias. The rest of the body should keep working, but I still need to check any Modifier.Companion accesses. NeighborDropdownItemContent, MissionItemContent and LikeButtonContent reach it as plain Modifier.Companion. The best check is that the module builds and the dropdown row still renders its image and label.